Floor data loading in the indoor map client goes through a configure-style builder helper and sets the session key with setParameter. That path leaves the generated endpoint requests without the client's request setup applied. The session key "sk" must still go out on every call, and responses must be handled correctly, so floor and venue data loads reliably.

Today FloorDataJob builds the Indooraendpoint API with CloudEndpointUtils.configureBuilder and attaches the session key to getMapViewData and both getVenue calls with setParameter("sk", ...). The generated request classes are moving to a form where the constructor calls client.initialize(this). Per the comment there, that is how the client's request initializer from CloudEndpointUtils takes effect, with response bodies unzipped. So the job should get its builder from CloudEndpointUtils.updateBuilder. Request parameters are then set through the generic set method that the request constructor already uses for its name/value pairs, rather than setParameter.

I keep the three call sites identical apart from the parameter call, so "sk" still travels on every request. I also pass the initializer in through the builder rather than hand-tuning each request in the job. Other users of configureBuilder or setParameter probably need the same update and still need a look. A test should confirm that each of the three requests carries "sk" with the session key, and that a compressed response body is read correctly.